When a navigation argument's model type can't be stored in a Bundle, the argument classes build their error message through the unclear helper `ga.b_2.a` and a throwaway StringBuilder. The message should be built directly from the class name, so the failure path is easy to read and has no dependency on that helper.

In SubCategoryListFragmentArgs, fromBundle checks whether CategoryModel is assignable to Parcelable or Serializable. If it is neither, it throws an UnsupportedOperationException. The message comes from `ga.b_2.a(CategoryModel.class, new StringBuilder(), " must implement …")`. That helper probably appends the class name and the suffix, but its name says nothing, and the throw site can't be understood without reading it. I'll join `CategoryModel.class.getName()` with the same suffix. That keeps the intent in place and needs no helper. The exception type and the suffix stay exactly as they are, and the Parcelable/Serializable check is untouched. One thing still needs a look: whether the helper used the fully qualified name or the simple name. `getName()` gives the fully qualified name, which is what I want.

The same pattern sits in SubCategoryToProductListArgs, RewardListToRedeemDirections, ProductListFragmentArgs, RedeemFragmentArgs and ChangePasswordFragmentArgs. Those get the same treatment, and I'll search for any other callers of `ga.b_2.a`. A test can't reach this branch easily, since these model types implement one of the two interfaces. What a test can pin down is that fromBundle still reads a valid categoryModel and still rejects a missing key.